Several methods in the Sprite class have names that say something they don't do. The static method that loads images for every template is called handleInput. The pair that stops the current animation and reports whether it is still playing is named as if it managed a "pending" animation. Rename these so the names match the behaviour and callers aren't misled.

The static handleInput does no input handling. Its own doc comment says it loads images for every template, choosing frames from the level's flag bytes in GameScreen.levelBytes. clearPendingAnim writes -1 into currentAnim[0], which stops whatever animation is running. hasPendingAnim just returns isPlaying(currentAnim). Nothing is queued, so "pending" is the wrong word. The walking logic reads badly because of this: when velocity is zero it "clears pending" and then sets a still frame. Otherwise it restarts the animation if the index changed or the current one isn't playing.

I'll rename these to loadTemplateImages, stopCurrentAnim and isCurrentAnimPlaying and keep every body exactly as it is. This is a naming-only pass that goes along with similar renames elsewhere in the project, so behaviour must not change. All callers have to be updated, including other classes. The static loader is probably called from the game screen's setup code, and I still need to check that. A test only needs to confirm that everything compiles and that sprite animation and template loading behave as before.